Legal holidays are never loaded when the app starts with a signed-in user, or when a user signs in. Features that depend on holiday data therefore have nothing to work from. This is worst after a fresh install, where no holiday data exists yet. Holidays should load at the same point the app prepares the user's projects and notices, both on launch and after login.

Right now MyApplication has two places that set up a user. The first runs in the startup path when currentUser is not null. The second is initUser(), which the login screen calls once it has saved the user. Both call DatabaseSetup.initDefaultProjects() and then NoticeScheduler.getInstance().startCheckNotice(), and initUser() goes on to restart MainActivity with NEW_TASK and CLEAR_TASK. Nothing in either path asks for legal holidays. So a freshly installed app, which the server test covers as "the legal holidays arrive after a fresh install", never gets them.

I'll call LegalHolidayManager.getInstance().loadHolidays() in both paths, right after initDefaultProjects and before the notice scheduler starts. That way any holiday-aware notices have a chance to see the data. Putting the call in only one path would leave either relaunch or login uncovered. I'll also update the initUser Javadoc to mention the holidays.

Without a user, initUser returns early to the login screen, so nothing is loaded then, which is intended. I still need to check whether loadHolidays is asynchronous and how it handles a failed request. The callers should not block or crash if the server is down.

A test should sign in on a fresh install against the local server and check that the holidays end up stored. It should also check that a relaunch with an existing user loads them.